RenderContext selects its render color mode with bare integers (0, 1, 2), both when the export and bitmap contexts are built and when getRenderColor picks a color. Readers must guess what each number means, and a comment has to explain that 1 "falls to the default branch". Replace these magic numbers with named modes so intent is clear and mistakes are harder to make.

Right now createExportRenderContext (both overloads) and createBitmapRenderContext call setRenderColorConfig(1). getRenderColor switches on getRenderColorConfig(): 0 returns PenUtils.getColorSafely(color), 2 returns getSpecifiedRenderColor(), and anything else, including 1, returns the color unchanged. There is a RenderColorConfig holder that should carry names for these modes: EPD_RENDER_COLOR, RAW_RENDER_COLOR and SPECIFIED_RENDER_COLOR. I still need to check that their values are 0, 1 and 2, and that they are compile-time int constants, so they work as case labels. A Java enum would be stricter, but it would change the setter's and getter's signatures and every caller, so I'll keep the int constants and behavior stays identical.

I replace each literal with the matching constant, the three setter calls and the two case labels. The default branch stays as it is, so unknown values still pass the color through. The comment about config 1 still holds but may now read redundantly. A test should pin the mapping: an export or bitmap context returns the input color unchanged, EPD mode runs through getColorSafely, and SPECIFIED mode returns the specified render color.